A text length validator defined with only a minimum length or only a maximum length is silently dropped today, because parsing demands both bounds. One-sided constraints such as "at least 3 characters" should be enforced, and nothing should be built only when both bounds are absent.

Right now `TextLengthValidator.create` reads `key`, then `min_length` and `max_length` with `getIntOrNull`, and bails out with null as soon as either one is missing. The constructor already takes nullable lengths, so it is built to handle a one-sided bound, but the factory never passes a null. The comment there even acknowledges the mismatch. The effect is that a config with only `max_length` produces no validator at all, and the field goes unchecked.

I'll read both values as nullable and return null only when both are null. Returning a validator with two null bounds would be pointless. A missing `key` still returns null as before. I still need to check the validation logic itself to make sure it handles each null bound as "no limit". Tests should cover min only, max only, both present, both absent returning null, and a missing key returning null.